The activity screens set their layout and get their view binding through a small in-house helper instead of the standard AndroidX data binding utility. We want every screen, this second main screen included, to use the library call directly, so the extra wrapper no longer sits between activities and their layouts.

In onCreate, ActivityMain2 loads AdConfig, asks for storage permission, then calls BindingInflater.setContentView with R.layout.activity_main2_new and casts the result to Main2Binding. It then uses binding.nativeAdContainer and binding.adPlaceholder for the native ad. The helper adds nothing here that DataBindingUtil.setContentView does not already do, which is set the content view and return the binding.

So I swap the import and the call, and leave the order of calls the same: the permission request still comes before the layout is set. I keep the Main2Binding cast. The generic return makes it redundant, but it does no harm. I still need to check two things. The layout must be a data binding layout, and data binding must be on in the build. Main2Binding must also really be the class generated for that layout.

The other activities move to the same call in this pass. Several of them used BindingInflater.inflate, and they now call DataBindingUtil.setContentView. Once no callers are left, the helper can probably be deleted. A test should launch the screen and check that the layout is shown and that both ad views are non-null.